Running "enableserver" in game freezes the command, and probably the server with it, because the command waits for a client to connect on port 4444 before it returns. The command should return right away and keep listening in the background. It should only report "Blocks placed." once blocks have actually been placed.

Today the player branch of onCommand calls ServerListener.Listen(4444, world) directly. That call blocks until a client connects and sends its data. Only afterwards does the command send "Blocks placed.", and it sends that message even when Listen threw. I'll run the try/catch in a new Thread so onCommand returns true at once. I'll also move sendMessage inside the try, so the message is sent only when Listen succeeds. The console branch, which returns false, stays as it is.

The test currently works around the blocking call. It starts a client thread that retries for up to 9000 ms before invoking the command. Now the command returns first, so the test can call onCommand and then connect itself. It retries in a loop because the listener may not be bound yet, and a @Test timeout of 9000 stops it if nothing ever connects. A successful connect is not enough before asserting, because placement runs on the other thread. So the test reads one byte from the socket, waiting until the server closes the connection or answers. I still need to check that ServerListener closes or replies after handling a line. The assertions stay the same: 5 at "2 3 4", 9 at "6 7 8", and false for console.